Several test classes each carry their own copy of the reflective reset of the app's tap debounce, and other tests reach into those classes to borrow it. Keep a single shared way for every test to forget earlier taps, so the reset is defined in one place.

In this file, the `tap` helper resets `ViewUtils.lastClickTime` to -500 by reflection before each `performClick`, then idles the main looper. The same three reflective lines also live as `forgetTaps` in `ComposeTestBase`, `SignInJobsTest` and `AccountJobsTest`. Unrelated tests such as `SignInFormTest`, `SignInGmailTest` and `SettingsJobsTest` call `SignInJobsTest.forgetTaps()` or `AccountJobsTest.forgetTaps()`, so they depend on classes they have nothing to do with. I am moving one public static `forgetTaps` into `MailServerTest`, since most of these classes already extend it. Choosing `AccountJobsTest`'s copy as the shared one would keep that odd cross-test dependency.

Here, `tap` then simply calls the inherited `forgetTaps()`, and the `ViewUtils` import goes away. I also need to check whether `Field` is still used elsewhere in this file before I drop its import. The tests that don't extend `MailServerTest` switch to `MailServerTest.forgetTaps()`. Behaviour stays the same: -500 still clears the 500 ms debounce. The existing tap-driven tests should keep passing.